The restart test that checks the common-timezone listing is flaky near minute boundaries. It requires the current-time shown on the `Asia/Tokyo` line to equal the time in the header of the same reply. If the clock rolls over between rendering those two times, the assertion fails even though both times are correct. The test should accept any correct minute for that line, using the same tolerance already applied to the header time. It should also still check that the line is marked as the current timezone.

At present the test pulls `headerTime` out of the "Current timezone: Asia/Tokyo (...) - Current time: HH:MM" header of the common-only reply. It then requires the `Asia/Tokyo` line to contain exactly that `headerTime` followed by "(current)". The header time and `allTime`, which comes from the full paginated listing, are already checked against a small set of valid values: `timeBefore` and the Tokyo time formatted after the calls. The header and the list line are probably formatted at slightly different moments, so tying them to each other adds a race that this tolerance does not cover.

I'll capture the line's time on its own as `lineTime`, using a `replaceFirst` anchored on a newline plus "• `Asia/Tokyo`", and add it to the `containsAll` check together with `headerTime` and `allTime`. I'll also put it in the failure message. Requiring the bullet makes sure the capture hits the list entry and not the header. One edge case: `replaceFirst` returns the whole string when nothing matches. A missing "(current)" marker or a malformed line would then yield the full reply as `lineTime`, which fails the `containsAll`. So the marker is still enforced, only less directly than before. No production code needs to change.